ParamMapStore no longer builds against the shared interfaces and utilities it uses. The progress-listener type in DocumentRenderer's render signature, the row/field type, and the identifier factory's integer method have all been renamed across the project. The parameter map export must compile again against those names and return exactly the same rows and identifiers as before.

Right now render is marked @Override against DocumentRenderer but still declares its progress argument as ProgressListener. It also collects rows into an ArrayList of FieldStruct and builds the KasaId identifier with UdrIdFactoryProvider.create().fromInteger. The shared API now uses ProgressLogger, FieldAccessor and intId instead. The mismatched parameter type breaks the override. The other two names no longer resolve. Other callers are being moved the same way: CategoryValue now calls pairId where it called createValueId, and SerialConfigWriter already reads rows as FieldAccessor. So the fix is to follow the new names here, not to add adapters or keep the old names alive in this class.

Only the names change. The logic stays as it is: loadParams still runs first, the lastUpdateCond subquery against the ALL_PARAMS reload marker is kept, and rows are grouped per unit just as before. KasaId still comes from row.getInteger("KasaId").intValue(), so intId receives the same int that fromInteger used to get. I still need to check that intId produces the same identifier kind and value as the old method. I also need to find any other uses of ProgressListener or FieldStruct in this file outside these hunks. A test should confirm that render compiles as an override and that each element's KasaId, PosName and PosNo match the source rows for a given lastUpdated.